The tests cover a lost reply followed by a reversal, but not the case where a reversal left over from an earlier failed sale has to be retried before a later sale's own reversal. If both reversals drew on one retry allowance, or the leftover one used it up, the second sale's reversal would go out once and then stay pending. I want a test showing that both sales end up REVERSED at the host.

The existing fake line helpers in TxnManagerTest decide their behaviour once per line, so they can't act out a sequence where each connection from the terminal fails differently. I need a line that takes one step per accepted connection: 'p' forwards the request to the host and returns the reply, 'l' forwards it but loses the reply, 'd' drops the request unread by the host. After the script runs out it closes the server socket, so any extra connection fails instead of hanging. I'm adding this as an overload of line taking a String and reusing the existing frame helper and host port. I'm not making the old helpers more complicated.

The script "ldd" + "dpldp" follows how I believe the manager behaves: one retry per reversal, and a pending reversal sent before the next sale. The first sale of 12.50 is delivered but its reply is lost. Its reversal is then dropped on the first try and on the retry, so failure should be POS_REVERSAL_FAIL. On the second run, the pending reversal is dropped once and gets through on its retry. The 20 sale's reply is then lost, and its own reversal is dropped once and gets through on its retry. The test checks that both host.sales() entries are REVERSED. If the retry were shared or already spent, the last 'p' would never be reached and the second sale would stay unreversed. I should check that the step count matches the connections the manager really opens.